Build problem markers pile up across builds. When a project is rebuilt, the markers from the previous build stay in the problems view next to the new ones. Fixed errors keep showing, and the build results stop matching what the last build actually reported. Each build should start from a clean slate of build-generated markers.

In PASBuildManager the build entry point stores the callback and clears `_errors`. It then sets up checksums and the output folder. Nothing removes the markers that an earlier build placed on resources. So the in-memory error list resets, but the workspace markers from the last run survive. The problems view reads those markers straight from the workspace root, so stale entries keep appearing.

I'll call `MarkerManagerUtil.deleteAnyBuildGeneratedMarkers()` right after `_errors.clear()`. That keeps the in-memory and on-disk reset in one place, before any new markers can be created. Deleting per resource inside the build would miss files that no longer produce errors, so a global sweep of build-generated markers fits better. That utility probably goes through the team marker manager extension point. The test registry then has to declare `TEAM_MARKER_MANAGER`, or the call may fail in tests.

The markers themselves need to carry `MARKER_FOR_PROJECT`, and the build-results filter should match on category. That way the view still shows exactly the new build's markers. A test should check that a second build starts with no markers left over from the first.